Tests that pick a background picture from the device and then crop it repeat the same three steps: answer the pick, run the crop screen, and decode the cropped temp file from its hard-coded path. Both the studio and background-selection tests carry this copy. I want one shared test step that does the whole pick-and-crop flow and returns the cropped image, so the tests stay short and agree with each other.

Right now StudioTest.pickFromDevice only answers the next started ACTION_PICK activity with the picture's file Uri. It takes a pickCode that it never uses. Each caller then calls runForResult with the crop request code and an empty callback. It then decodes AnimationMaker/tmp/bg_temp.jpg under external storage by hand. StudioTest passes 423/424 and BackgroundsTest passes 14/13. The temp path is written out twice. If the crop output location ever moves, both tests have to change together.

I'll replace the helper with pickAndCrop(caller, cropCode, picture). It does the pick reply, then runForResult on the crop code, then returns the decoded Bitmap. The unused pick code goes away, and only the crop code is passed. Keeping the pick and crop split into two helpers would still leave the path repeated, so folding all of it into one that returns the bitmap fits how every caller uses it. BackgroundsTest's static import has to change to the new name. Its call site shrinks to one line. The existing size and colour assertions (225×300 and 300×400 crops, pixel colour near the source) stay as the real checks on the flow.